Our icon wrapper and path helpers use names of our own, VectorIcon, PathMaker, StatusIcons and methods like horizontalBy and curveBy, that don't match Compose's vocabulary. Readers have to translate between the two. The names should follow Compose's ImageVector and PathBuilder conventions throughout.

In ComposeKit, the cached brushIcon field and cinematicIcon() are typed as VectorIcon. cinematicIcon() wraps the Material Movie icon through x01.of. Many sibling helpers do the same thing: closeIcon, titleIcon, blurIcon, arrowBack, and others. Because our wrapper type, builder and path methods carry invented names while they mirror Compose's ImageVector, ImageVector.Builder and PathBuilder, readers keep mentally mapping one set of names onto the other.

I'm renaming the types rather than adding aliases, since an alias would leave two names in circulation. In this file, only the declared types change. The field stays static and mutable, and x01.of keeps producing the value. The rest of the rename is the builder and path classes, the relative path methods such as curveBy→curveToRelative and verticalBy→verticalLineToRelative, the StatusIcons class, and every import and use site like CachedIcons.viewAgendaIcon. A build that compiles is the main check. I should also probably snapshot the ViewAgenda path to confirm the geometry is unchanged.